Setting a feature's visibility does not take effect. After `setVisibilityInt(VK_private)` on an attribute, `isPrivate()` still reports false. After saving to XMI and parsing the file back, the attribute is not private either. Visibility should hold both when set directly and after a save and reload, so models keep their access rules.

`getVisibilityInt` returns the `int visibility` field, which starts as `VK_public`. `setVisibilityInt`, both in `FeatureExtnImpl` and in `StructuralFeatureExtnImpl`, only pushes the value through `MOFTypedObjectSupport.setEnumValue` under `mofFeatureVisibilityAttr`. Nothing writes it into the field. So the getter, and probably `isPrivate`, keep seeing public.

I could assign the field inside the setter, but that would only fix direct calls. A document parsed back from XMI most likely delivers visibility as an attribute setting, not through the setter. Recording the value when the setting is applied covers both paths.

- In `FeatureExtnImpl`, I'll override `applied()` to call `super` and then capture `MOFEnumValue.getNumber()` when the meta object is `mofFeatureVisibilityAttr`.
- `StructuralFeatureExtnImpl` already has its own if/else chain over attribute settings, alongside default value and multiplicity. It needs the same visibility branch there. It is still worth checking whether that chain reaches the superclass's handling.
- The stale setter comments need updating.

The test should set `VK_private` on an attribute and assert `isPrivate()`. It should then save, reparse, look the attribute up through its class, and assert it is still private.